The copyright "learn more" tap in the chapter list goes through a public static helper that only forwards back into the same adapter's `onCopyrightTapped`. This indirection hides the real behaviour. It should be gone, with the click calling the adapter's own handler directly, as part of a wider cleanup of similar pass-through code.

Right now, when a copyright view holder is bound, ChapterAdapter attaches a click listener to `getLearnMoreText()`. That listener calls the public static `handleCopyrightClick(ChapterAdapter)`, whose only job is to call `adapter.onCopyrightTapped()`. The helper does nothing of its own, so a reader has to jump through it to find out what the tap does. I'll have the anonymous listener call `ChapterAdapter.this.onCopyrightTapped()` and delete the static method. I'm keeping the anonymous `OnClickListener` rather than swapping in a lambda or method reference, so this stays a narrow cleanup.

Because `handleCopyrightClick` is public, other code could call it, so I need to search for callers before deleting it. The same cleanup applies elsewhere: the static forwarders in VersionsListActivity, the mask-based default constructors on VersionListItem and ChapterLoader (whose call sites now need explicit arguments), and the single-pass loop in ReadBibleV2Activity. A test should confirm that tapping the learn-more text still reaches `onCopyrightTapped` exactly once.